The app decodes, downscales and writes compressed JPEGs in two places: the camera module's `ImageUtils.compressQuality` and the shared `ImageFileUtils.compressQuality`. The two copies have already drifted in how they pick the sample size and how they report failure. Keep one implementation. Each caller should keep its current size limit (1920 for the camera, 1600 for the scanner helper) and its current return contract.

`ImageUtils.compressQuality` reads the bounds first. It then doubles `inSampleSize` while the longest side divided by the sample size is still greater than 1920. It decodes, writes a quality-80 JPEG to the cache dir, and returns the absolute path, or "" on any failure. `ImageFileUtils.compressQuality` does the same job with a 1600 cap, but its loop differs. It tests whether the longest side divided by twice the sample size is at least 1600, and on failure it returns the input path. Keeping both means any fix has to be made twice.

I'll pull the body into a helper in `ImageFileUtils` that takes the maximum side and returns null on failure. Each caller then maps null to its own fallback: "" here, the original path there. The helper uses the camera's loop, so the scanner's sample-size choice changes slightly, and any image sized near the threshold should be checked. The file prefixes also differ. Camera output will now be named "compress_" rather than "IMG_", and the path will come from `getPath` rather than `getAbsolutePath`. That is probably fine because the cache dir is absolute, but anything that matches on the prefix still needs a look. Tests should cover the longest side staying within the cap, "" versus the original path for an undecodable file, and a file written to the cache dir.